Two engine-facing calls in the main activity give the engine wrong or missing answers. When the engine asks from its own thread whether a cached Chartboost interstitial was shown, it always hears "no", even when the ad appears. When a Google Play purchase cannot even start, the engine never hears back and is left waiting. Both should report the real outcome.

chartboostShowInterstitialIfCached clears interstitialShown, posts a Runnable to the UI thread that checks hasCachedInterstitial and shows the ad, then returns the flag at once. Called from the engine thread, it returns before the Runnable has run, so the answer is false. I want the caller to wait until the UI thread has checked. I could block with no limit, but a UI thread that is pausing the GL view waits on the GL thread. An unbounded wait could then deadlock, so I bound it, at one second. An interrupt or a timeout just returns whatever the flag holds. The test runs the call on a separate thread and idles the main looper until that thread ends, then asserts it was shown.

In the purchase path, the catch around the purchase-flow launch swallows exceptions. The engine then gets no callback at all. If the flow never starts, no result will ever come, so I report it with nativeOnPurchaseFailed(sku). The test disconnects the billing service after setup. It expects exactly one nativeOnPurchaseFailed for that sku.